The article React Native page test checks more than it should. Besides checking that the page gets its props and that app calls work, it requires specific native modules, the event manager and the Sina record module, to be registered on the React context. That ties the test to the package list and the video SDK. Narrow it to props and app calls, and give it a name that says so.

Right now the test starts the activity with article id "a1" and type "MainArticle". It checks that the root view's app properties carry articleId "a1", then takes the current ReactApplicationContext from the ReactInstanceManager. Next it asserts that getNativeModule returns non-null for SMReactEventManager and for ReactSinaRecordModule. Only then does it build a WritableNativeMap for article "a2" and exercise the app calls. Those two module assertions are about how packages are wired, not about the page's behaviour. The record module also pulls the video SDK into this test through an import. I could try to keep the package wiring stable under Robolectric, but I would rather shrink the test to what it is meant to cover. The same kind of trimming is happening in other test classes.

So I drop both assertions and the ReactSinaRecordModule import, and rename the method to pageGetsPropsAndAppCalls. The context variable stays because the code after it probably still uses it. I still need to check whether assertNotNull is used anywhere else in the file, so no import is left unused. The test should still pin the articleId prop and the app-call results.